Three j22 tests in StoreJobsTest each start with the same four steps: sign in, open the 门店 tab, tap "更多套餐" and follow to the package list. This copy-paste hides what each test actually checks, and if the route to the package list ever changes, the same edit has to be made in three places. The setup should be written once and shared. Each test should still reach the same screen in the same way and keep every assertion it has today.

Right now j22PackagesOfMyStore, j22StoreFilterPicksAStoreAndResets and j22PriceSortKeepsTheStoreAndTheBrandDrawerFilters all open the same way. They call AppHarness.signIn(), get the tabs activity from storeTab(), call clickText(tabs, "更多套餐"), and then use follow(tabs) to get the packages activity. After that point each test only uses packages. The tabs variable is not used again in any of them, so the whole block can become one call that returns the activity.

I'll pull this into a private static helper next to the existing navigation helper for the package page. It returns the Activity from follow and declares throws Exception, like the test methods do. A JUnit @Before won't work here. Other tests in the class probably don't want to be signed in or sitting on the package list, and the tests need the returned Activity as a local value anyway. A short Javadoc will say where the helper lands: signed in, 门店 tab, then 更多套餐.

The calls must run in the same order as before. Otherwise the request each test reads with lastSent("stewardGoods/getListByParam") might change, for example the companyId=1001 check or the sort and priceOrderBy checks. The assertions, the views they look up with bound, and the taps after the setup all stay as they are. No production code changes. To check the refactor, I'll run the three j22 tests and confirm they behave as before: the store name appears in the screen text, the request parameters match, the store filter works and resets, and the brand drawer choice shows "大众" with brandId=1001.